The list view models (joining a team, recharge and withdraw records, subscribers, activities, anchor rewards) set their page state with bare numbers: 0 for the empty page, 1 for content, 3 for the error page. Readers have to guess what each number means, and the numbers can easily drift across screens. The page state should be set through named values that state the intent, with no change in behaviour.

In JoinTeamViewModel the refresh success path calls pageState.set(1) when a page returns rows. It calls pageState.set(0) when an empty first page comes back, or when a response with no items arrives while mTempPage is 1. In the delayed error handler, a failed first-page load clears teamList, resets the adapter and calls pageState.set(3). The inline comment even has to explain "empty state 0". The other list view models use the same three numbers with the same meaning.

I'll reference named values from a shared PageState holder in the common constants package, rather than declaring private constants in each view model. One shared source keeps every screen aligned with whatever the layout binding expects. An enum would change the type of the observable field and touch the bindings, so int constants are the lighter step. I still need to confirm that PAGE_EMPTY, PAGE_CONTENT and PAGE_ERROR resolve to exactly 0, 1 and 3. Otherwise the views would show the wrong state. Other states the bindings may check, such as loading, probably need constants too. Every view model that sets a literal has to switch over and import the class. A test should pin each constant's value and check that an empty first page, a non-empty page and a first-page error still produce 0, 1 and 3.